The home screen's bottom tab has one model, but different callers refer to it as TabInfo or MainTabBean. That makes it unclear they are the same thing and makes the tab code harder to follow. Every caller should use the single name TabItem instead.

GuluTabHelper implements the INatureTabHelper ARouter service. It builds its tab list as an ArrayList of TabInfo through a private createTab helper that fills in title, fragment, selectedIcon and unselectedIcon. MainActivity handles the same tabs under the name MainTabBean. It casts each tab's customView tag to that name and reads normalIcon from it. The TabItem class documents that it is the same model under both names. So the aliases add nothing except a second vocabulary.

I'm collapsing everything onto TabItem and not keeping the aliases, because keeping them would leave the confusion in place. In this file that means changing the import, the getTabs return type, the list type and createTab's return type. INatureTabHelper's getTabs signature has to change at the same time, or the override won't compile. MainActivity's casts and getTabBeans also need updating. The TabItem doc comment should drop its mention of the old names. TabItem apparently exposes both unselectedIcon and normalIcon, so I should confirm that those two names still resolve to the same field. MainTabsProvider and any other users of the old names probably need a look too. A test should check that getTabs returns TabItem objects with the right title, fragment and icon ids.